The order-line model Pedidoext exposes its fields through Java-style getter/setter pairs and capitalised names (ID2, Impressora, IdCons, LastTransferMesa and others), so Kotlin code reads them awkwardly, for example as `iD2`. The model should offer ordinary camelCase Kotlin properties, while Java callers keep the accessor names they already use. The grouping of order lines and the parent-description lookup in this utility object must compile against the new model and behave exactly as before. Kitchen screens depend on both.

In the grouping routine, parentIds first collects every referenced parent ID. A line can then be merged only if its parentId is 0, its own iD2 is not in parentIds, and it is not a variable-quantity line when agruparqtdExcetoPeso is set. The find over newpedidosext applies the same exclusions to the candidate before it compares by impressora. parentDescription skips root lines, those with parentId <= 0. It then looks for another line, by reference, whose iD2 equals the parentId, so a line whose own id equals its parentId is ignored. A blank parent descricao falls back to the line's trimmed parentDesc.

Once Pedidoext turns getID2/setID2 into a property named id2, the Kotlin name `iD2` no longer resolves. The JvmName annotations keep getID2/setID2 only for the Java side. So I rename each use here to id2, and the comments that mention iD2 as well. I could keep the old functions beside the new property, but that would leave two spellings for one field, which defeats the rename. The find already reads `impressora` in lower case, which matches the renamed field in Pedidoext. Other Kotlin callers of the renamed members probably need the same treatment, including iD2, IdCons, QtdCons, LastTransferMesa/Lugar, Impressora and isChecked, and I still need to check them across the project.

The logic itself stays the same, so tests should pin down that nothing changed. Two plain lines with qtd 1 and 2 should merge into one line with qtd 3, and groupChilds should hold both. A line that is a parent, and any child line, should never merge. With agruparqtdExcetoPeso set, variable-quantity lines should stay separate. parentDescription should return the parent's trimmed descricao, should skip a line whose id2 equals its own parentId, and should fall back to parentDesc when the parent's description is blank.